The SMS category screens (Love, Kiss, Romantic, MianBiwi, Double Meaning, Dirty Roman, Vulgare, Adult) all look up their buttons and text views with explicit casts that are redundant and draw lint warnings. I want those view lookups cleaned up consistently, without changing behaviour.

In onCreate, each activity assigns Nxt, Prvous and Share from R.id.btn_nxt, btn_back and btn_share, and SmsString and smsCategry from R.id.textsms and txtSmsCat, each wrapped in a (Button) or (TextView) cast. The project probably compiles against an SDK where findViewById is generic. If so, the return type is inferred from the field being assigned, and the casts only add noise and "redundant cast" warnings.

I'll drop the casts and keep the same IDs and fields, so the runtime behaviour doesn't change. A wrong view type would still fail at the assignment, just as the cast would have. I'm touching every category activity rather than only this one so the screens stay uniform. The Button and TextView imports are probably still needed for the field declarations, and I'll check that. The build compiling cleanly is the main check. A quick screen test should confirm the heading, such as "Love SMS", and the first message still appear.